When a stream grows past the size limit and the in-memory cached copy is abandoned, the cached copy is just dropped without being closed. Whatever it holds open leaks. Abandoning the cache should release its resources cleanly in every write path.

In CacheableOutputStream, each of the three write overloads starts with the same check. If cacheable is non-null, bytesWritten exceeds maxCacheableBytes, and getCompressedGridSize() also exceeds maxCacheableBytes, the code nulls out cacheable and byteArrayOutputStream and carries on writing only to the real stream. The cacheable object is never closed. It is probably a compressing wrapper, given getCompressedGridSize, and may hold native buffers or other state that only close() releases. So each oversized stream leaks it.

The fix is to call cacheable.close() right before the reference is nulled, in all three overloads: write(int), write(byte[]), and write(byte[], int, int). I could pull the check into one helper, but the change that fits the current structure is the same single line in each method. close() can throw IOException, and every write method already declares it. I still need to confirm that closing cacheable doesn't cascade into the underlying destination stream. Closing the real output stream here would break the rest of the write.

A test should push a stream past the limit through each overload. It should then verify that the cached delegate was closed and that writing continues correctly.